The Javadoc comments across the test classes label their tests with "Job N" numbers, such as "Jobs 1-2" and "Job 4". These numbers point to a numbering scheme that a reader of the code cannot look up. The comments should describe only the behaviour each test covers, so they still read correctly on their own.

In the splash test class, the class comment begins with "Jobs 1-2:". Two test comments begin with "Job 4:": the one about the splash showing again after more than 2 h in the background, and the one about low memory clearing a hidden screen that reloads on return. The text after each prefix already says what the test checks. So the fix is to drop the prefix and capitalise the first word. I won't rewrite the sentences or touch the test code. Test names, assertions and timeouts stay as they are.

The same prefixes probably appear in the other test classes too, so I'll search the whole test tree for "Job" in comments. Most comments just lose their prefix. The account test's "Job 5 (and 7 for a new phone)" is different, because the cross-reference carries meaning. I'll reword it in plain words: register by SMS code, which is also the SMS-code login of a new phone. Nothing here changes behaviour, so no new test is needed. A build and a run of the existing tests is enough.